The web-page URL builder that our share and H5 links go through exposes its operations under one-letter names (a, b, c). At call sites like this share handler you cannot tell what each call does. Give them descriptive names so the link-building code reads clearly and is harder to misuse, with the generated URLs staying exactly the same.

Here the share URL for an appraisal detail is built from the "appreciatedetail" page with `.a("id", mAppraisalDetail.getId())`. Other callers chain `.b(...)` with string values and `.c(...)` for a page path. The names say nothing. I read `a` as adding a parameter from a value that may not be a string yet, such as an id or user id. `b` adds a parameter that is already a string, and `c` appends a path. I'll confirm that against the builder before renaming.

I'm renaming rather than wrapping the old methods in helpers, because keeping both forms would leave the unclear names around to be copied. The renames are `addValueParam`, `addParam` and `appendPath`. Every caller, Java and Kotlin, share dialogs and H5 pages alike, has to move in the same pass, or the build breaks. Behaviour must not change. A test should check that URLs built from the same inputs, including null ids and chained parameters, come out byte-for-byte the same as before.